In the "Now" feed, pasting a video link opens a modal AlertDialog titled "Видео по ссылке". Editing a card's post text also opens a separate modal AlertDialog, "Правка описания". Both pop the user out of the feed into an overlay. They also do not sit well with the Robolectric/Compose UI tests being written against MainActivity, which want to find the link field and the post-text field by their content descriptions inside the screen. The link entry and the post editing should happen inline on the screen itself, with the same validation, download and cancel behaviour, and no dialogs.

Right now `Лента` keeps a `ссылкаОткрыта` flag. When the link action button sets it, `ОкноСсылки` renders outside the feed's column as an `AlertDialog`. The dialog has a `ЗаголовокДиалога` title, an `OutlinedTextField` described as "Ссылка на видео", and an error line under the field when `отказ` is not blank. Its confirm button runs `СсылкаПриёма.найти(текст)` and either sets a refusal or hands the link on and calls `onЗакрыть`. Its dismiss button is `Подписи.ОТМЕНА`. The card editor in `СтрокаРолика` follows the same pattern: a trailing `AlertDialog` driven by `editingState`.

I want the link field to appear in the flow of the feed, right after the row holding `КнопкаДействия(Подписи.ССЫЛКА)` and before the empty-screen or list branch. So I move the `if (ссылкаОткрыта)` call inside the column and turn the composable into `ПолеСсылки`. It becomes a `Column` with 16.dp horizontal padding holding the field, the error text, and a `Row` with "Скачать" and the cancel button. The validation lambda stays exactly as it is. Only its container changes. The `AlertDialog` and `ЗаголовокДиалога` imports then go unused and can be dropped here. The same applies in the other file, where the editor moves into the card. If `editingState` is set, the field and the save/cancel row replace the publish button. Otherwise the `ГОТОВО` publish button shows as before.

I could keep the dialogs and just test them through the dialog window. But an inline field fits a feed that already shows inline controls, and tapping outside no longer throws away typed text. The cost is that `onDismissRequest` goes away. The only ways to close are now "Скачать" with a valid link or the cancel button. Pressing the link button again while the field is open just sets the flag to true again, so it stays open. That seems fine. `текст` and `отказ` live in `remember` inside `ПолеСсылки`, so closing and reopening the field clears them, the same as with the dialog.

One edge case: the field now sits above the `LazyColumn` in the same column. On a small screen, or with the keyboard up, it pushes the list down. That is acceptable, but the layout still needs a look to be sure the list keeps its weight. The error line still appears only while `отказ` is not blank, and typing clears it.

For tests, the new `ГлавныйЭкранTest` already exercises editing by the "Текст поста" content description and `Подписи.СОХРАНИТЬ`, and that should now work without a dialog window. For the link, a test should tap `Подписи.ССЫЛКА` and enter an invalid string. It should then see the refusal text inline. After entering a valid link and pressing "Скачать", the field should disappear, and the cancel button should close it as well.